Converting ISO 8601 durations whose trailing minutes or seconds are zero gives broken output. "PT3M" comes out as "03:" and "PT1H" as "01::" instead of "03:00" and "01:00:00". Durations that land on whole minutes or hours should display as normal clock-style times.

convertTimeFormat skips the "PT" prefix, collects digits, and assigns them to hour, min or sec when it reaches H, M or S. At the end it joins whichever fields it has with colons. The only check is whether hour and min are empty, so a duration that omits a component leaves an empty string in the join. "PT3M" has no S part and gives "03:". "PT1H" has neither M nor S and gives "01::". The zero padding for fields that are present happens earlier, so only the missing ones come out blank.

I could default min and sec to "00" when they are declared. That would break the seconds-only case, though: "PT45S" relies on min being empty to return just "45". So I substitute "00" only at the join, in the minute and hour branches. The seconds-only path stays as it is. Tests should pin down "PT3M" giving "03:00" and "PT1H" giving "01:00:00", next to the existing cases.